SyncGolemArmorPacket is meant to carry iron golem armor state from server to client, but its handler runs its client-side logic whatever direction the packet arrives from. A client sending this packet to the server would have that logic run on the server. Only server-to-client copies should be acted on.

SyncGolemArmorPacket.handle queues work onto the main thread through ctx.get().enqueueWork and marks the packet handled right away, before that work runs. The handler never checks the direction. The queued work is client code: the file imports Minecraft and resolves the golem entity on the receiving side. So a copy a client sends to the server is still processed, and on a dedicated server touching client classes there probably fails or does something meaningless.

The simplest fix is to return early in handle unless ctx.get().getDirection() is NetworkDirection.PLAY_TO_CLIENT. This needs the NetworkDirection import. I would rather not split the registration or rely only on how the channel registers the message, because I haven't confirmed that registration pins the direction, and the guard belongs in the handler itself. Other packet handlers in the project probably need the same check and still need a look. A test should show that a PLAY_TO_SERVER context enqueues nothing, and that a PLAY_TO_CLIENT context still applies the armor.